The shared internal helper class in the headless Internal package has the opaque name `a_2`, which says nothing about what it does. Several other classes share that name, including a UI property class and a codec adapter factory, so callers must write the full package path to tell them apart. That makes the consent, age-gate and profile-migration code hard to read and easy to get wrong. I want the helper class to have a descriptive name that every caller uses. No behaviour should change, and existing call sites should read clearly without long qualified names.

In this file, `ConnectionUtils` imports `com.lansano.otpublishers.headless.Internal.a_2` and calls it in several places. The profile migration calls `a_2.p` on the legacy `OT_MULTI_PROFILE_ID_MAP` string, on the transformed profile id and on the last-consent string, and calls `a_2.b` to build an `OTSdkParams` from the user prefs, editor, region, country code and SDK version. The age-gate path calls `a_2.i(context, "OT_AGE_GATE")` to check whether that fragment is already shown, and `a_2.p` on `ageGateData.b`. `isTcStringDefault` returns true early when `a_2.p(a_2.l(context))` holds. Going by the surrounding comments about values that are "missing" or "empty", `p` is probably a null-or-empty string check, but nothing here depends on that.

The problem is the class name, not the behaviour. `a_2` also names other classes in the project. `ConsentClickListener` uses the Internal helper right next to `UI.UIProperty.a_2`, and the codec adapter factory is itself a class called `a_2`, so inside it the helper can only be reached by its fully qualified name. Every reader has to check which `a_2` is meant, and a wrong import compiles fine if the method signatures happen to line up.

I'm renaming the class to `OTInternalUtils` and leaving its methods as they are. Giving `p`, `l`, `i` and `b` meaningful names would also help. It is a larger step, though, because each method's behaviour would need checking before I name it, and it would mix a mechanical rename with judgement calls. I'm also not using per-file import aliases. They would fix readability one file at a time, each file could pick a different alias, and the codec factory and the consent listener would still need qualified names or their own alias.

Because only the identifier changes, every call keeps the same arguments and evaluation order. The early returns in the migration stay in place: no id list, an empty array, and a missing or non-positive last-consent value all still return or skip. The age gate still opens only on the exact string "true". The comment in `isTcStringDefault` names `a_2.p` and `a_2.l`, so I'll update it to the new name so it doesn't point at a class that no longer exists.

Beyond this file, the import and the fully qualified references need updating in `ConsentStore`, `AppUtils`, `ConsentClickListener` and the codec adapter factory. I also need to search the whole project for any remaining `Internal.a_2` use, including Java callers, reflection, string-based lookups and any keep or shrink rules that name the class, because those would fail only at runtime. The class's own declaration and file name have to move along with it.

Tests should show that behaviour is unchanged. `isTcStringDefault` should still return true when `p` accepts `l(context)`, and should otherwise return the stored `OT_SAVED_TC_STRING_TYPE_DEFAULT` flag, which defaults to false. The migration should leave the status untouched when the id map is absent or empty. The age gate should not open for a value other than "true", and should not open again while a fragment tagged `OT_AGE_GATE` is showing. A clean build across all modules is the main check that no reference was missed.